The serializer for AccountDeletionStatus still types its structure encoder with the old composite element encoder name. The serializers across the shared API are moving to one encoder type name. This file should follow, so that it compiles and stays consistent with VersionsResponse, ValidateResponse and the other serializers.

In AccountDeletionStatus's serializer, serialize calls encoder.beginStructure(descriptor) and holds the result in a local typed as CompositeElementEncoder. That type is imported from unnamed. It then writes pending, canCancel and scheduledAt through that local. Elsewhere the encoder type is now referred to as CompositeEncoder. VersionsResponse, VersionDiffResponse and ValidateResponse switch to it, and new serializers such as LatestUnread and GlobalSearchResponse import it directly. If CompositeElementEncoder goes away or stops matching what beginStructure returns, this file probably fails to compile.

The fix is to change the import and the declared type of the local. I'm not adding a cast or keeping both names alive, because the other serializers simply use the new name. The element writes and the end-of-structure call can stay as they are, as long as CompositeEncoder exposes the same methods. That still needs a check. I also need to search the remaining serializers for any leftover CompositeElementEncoder references. A round-trip test of AccountDeletionStatus should pin down that pending, canCancel and scheduledAt are encoded and decoded unchanged, including a null scheduledAt.